The point card screen shows the wrong point history. The request for history entries appears to send the page size and the starting offset in each other's places, so users probably get an empty or incorrect list. The screen should load the first page of history, up to the intended count.

Right now PointCardActivity calls MaBaasApiUtil.execGetPointHistoryList with 0 first and POINT_HISTORY_COUNT second, then the window id, the user agent and an Observer. It first unsubscribes any earlier mPointHistorySubscription. The other files in this change probably redefine or clarify the utility's parameter order so that the count comes first and the offset second. If that is so, the current call asks for zero items starting at offset POINT_HISTORY_COUNT, which would explain the missing history. The fix is to swap the two arguments at this call site. The window id, user agent and Observer stay as they are.

I still need to check the utility's signature and any other callers of execGetPointHistoryList. Since both arguments are ints, the compiler will not catch a wrong order. A test should mock or inspect the request and confirm it carries a limit of POINT_HISTORY_COUNT and an offset of 0.